The hourly ranking dialog shown during a stream behaves badly when the ranking data is incomplete. If the best time or the distance amount is missing, the top-one, last-place and "from being on the list" lines print the word "null" to the viewer. A missing end timestamp starts a zero-length countdown instead of simply hiding the timer row. The countdown also appears to outlive the dialog's view. Missing values should show as empty text, a missing end time should hide the timer row, and the countdown should not run past the view.

Today the three ranking messages pass `currentRank.bestTime.toString()` or `currentRank.distanceAmount.toString()` into the format string. These fields are probably nullable, since calling `toString()` on a null Kotlin value returns the text "null", and that text ends up inside the HTML message. I want the value's string when it exists and an empty string when it is null. The safe call with an elvis fallback of `""` does that without changing the resource strings or adding branches around each `Html.fromHtml` call.

In `startCountdown`, a non-null end that is already in the past hides `ll_ranking_end_time` and returns early. A null end instead falls through with a duration of `0L`. That stops any running countdown and builds a new one with nothing to count, which is inconsistent with the past-end case. I make the null branch behave like the past-end case: hide the row and return. This means a null end now also leaves an existing countdown running, the same as the past-end path already does. The KDoc has to say that a null end, or an end already in the past, hides the row and returns before any countdown is stopped or built. `requireView()` is already relied on in the past-end branch, so using it here adds no new risk beyond what that path has.

Nothing currently stops the countdown when the view goes away, and its tick callbacks probably touch views that no longer exist. Overriding `onDestroyView` to call `stopCountdown()` before `super.onDestroyView()` releases it and clears `countdown`. Tests should check three things. A null `bestTime` or `distanceAmount` renders without "null". `startCountdown(null)` hides the timer row and does not replace an existing countdown. After the view is destroyed, `countdown` is null.